The shared helpers file for sound downloads, ad setup and the purchase check still depends on one-letter types and calls (Pool, lh, wj, t, gc, fc) whose meaning is unclear. It also depends on the old purchase-check listener and purchase item types, which the rest of the project is replacing. The file should express the same behaviour through the real image-loading, AppCompat, coroutine and executor APIs, and through the new listener and purchase record types. Sound downloading, toasts, error reporting and result callbacks must keep working as they do today, so the code stays readable and builds against the updated types.

Today defaultPool is built as Pool(3), and the download helper chains lh.a(activity).f().a(url).a(wj.b), then calls J() and get() on the result. Ad setup calls t.a(true). Both verify2 and the LifecycleOwner-style downloadSoundFileFromURL are extensions on fc and launch through gc.a(this). None of these names say what they do. They also tie the file to types the rest of the project is moving away from. The purchase side calls VerificationListener with onFailure, onVerified and onHttpError, and it reads item.token from a VerificationItem.

The shape of each call shows its intent. The download chain is a download-only image-loader request that blocks on the resulting future inside Dispatchers.IO, so I write it as Glide.with(activity).downloadOnly().load(url).submit().get(). The extra wj.b option was probably a disk-cache setting. downloadOnly probably applies a suitable cache strategy itself, but I still want to confirm that the returned File is usable as before. t.a(true) runs next to MobileAds.initialize at application start, and the readable call there is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). For the pool I use Executors.newFixedThreadPool(3). Every site that uses defaultPool then has to go through the ExecutorService API, and I still need to check those call sites.

The extension receivers become LifecycleOwner, and the launches use CoroutineScope(Dispatchers.Main). I could have reached for the owner's lifecycle scope, which the receiver type hints at. The cost of not doing so is that the launched work is no longer cancelled with the owner. I need to check whether any caller relied on that cancellation before settling on this. The CoroutineExceptionHandler and the work inside each launch stay the same.

On the purchase path, the listener parameter becomes ValidationListener and the item becomes PurchaseRecord. Each callback maps one-to-one: onFailure becomes onPurchaseFailed with the same throwable, the item and a null stream; onVerified becomes onValidated with the same string and the json-to-item pair; onHttpError becomes onUrlStatus with the response code and the URL text. The token comes from purchaseToken. The argument lists of verify2 and verify21 otherwise stay as they are. The signatures must also match the new interface, whose onValidated takes a Pair<JSONObject, PurchaseRecord>.

The toast and report extensions (showToastMessage, showToastLong, reportProblem) become explicit calls on EditTextUtilsKt. The null-safe context call turns into an explicit null check that passes 0 as the duration. The long toasts pass Toast.LENGTH_LONG to showToastResId with the same string resources, R.string.downloading and R.string.downloading_failed_are_you_connected. I need to make sure EditTextUtilsKt really offers showToastMessage, showToastResId and reportProblem with those parameter orders. The "Downloading" toast still appears before the download starts, so it still shows up when the download fails.

A test should pin down several behaviours. First, that the suspend downloadSoundFileFromURL returns a File for a reachable URL. Second, that on failure the owner-side variant reports "$url: …" and shows the connection toast, and that on success onDownloaded receives the relative path and the file. Third, that loadSoundFile shows "Could not load sound file" and skips caching when the id is 0, and caches nonzero ids under their relative path. Finally, for verify2 it should check that a null body reaches onUrlStatus with the status code, and that a thrown exception reaches onPurchaseFailed with the same PurchaseRecord and a null stream.